The generated provider classes for the dependency graph, such as the one that builds SuspendAction from ActiveRideFactory and the marketing module providers, depend on types with unclear short names (a_2, e_2, i_2). That makes them hard to read, hard to check against the standard injection contracts, and awkward for tooling that expects the normal Provider and Factory types. I want these classes to use the standard javax.inject and Dagger runtime types and the standard null-check helper for @Provides results. Construction and behaviour should stay as they are today.

Today ComponentFactoryProvider implements e_2<SuspendAction> and holds three a_2 fields for AuthViewModelState, ApiService and TimeSource, plus the ActiveRideFactory. The static provideInstance passes factory.createActiveRideFetcher(data, dispatcher, config) through i_2.e before returning it. From how they are used, a_2 is probably a provider with a get(), e_2 a factory-style provider interface, and i_2.e a not-null check on a provided value. Nothing in the names says so, and that is the problem.

I will make the class implement Factory<SuspendAction>, type the three fields and the parameters of the constructor and create() as Provider<...>, and route the factory result through Preconditions.checkNotNullFromProvides. I could wrap the unclear types or alias them, but that keeps two parallel vocabularies. Switching to the real javax.inject and dagger.internal types means the class reads like any other generated factory. The field names and the provideInstance signature stay the same, but the constructor and create() now take Provider<...> parameters instead of a_2<...>, so callers of those two may need to change. The main semantic risk is null handling. I am assuming i_2.e throws on a null result the way checkNotNullFromProvides does, but that still needs a look. If it instead passed null through, this would change behaviour. The class doc comment about get() not caching should remain true.

The same swap has to happen across the marketing providers: LoaderProvider, LoginActionProvider, LogoutActionProvider, TokenListenerProvider, ControllerConsumerProvider and ApplicationProvider. It may also apply to other generated classes, which still need checking. A test should pin down three things: provideInstance returns exactly what createActiveRideFetcher returns, a null from the factory raises an exception, and get() asks each Provider for a fresh value on every call.